The menu dialogs pass bare integers as click and icon ids: 3 for the details icon, 5 for the text area, and 6, 7 and 10 in the planets list. Readers have to guess what each number means, and a mismatched number fails without any warning. The dialogs should use named, shared ids, and click behaviour should stay exactly as it is.

In this dialog, each row gets an id when it is built with addMenuItem(objName, shortDesc_str, 3). The click handler then compares actionType against 5, which centres the object and closes all dialogs, and against 3, which opens Details. Nothing ties these numbers to the ids the base DSMenuDialog hands back. Apart from comments in the planets dialog, the only explanation is a comment in the constellations dialog ("3 = details box button", "5 = center-on button"). The same literals appear in the stars, asterisms, Messier, Caldwell, meteor, monthly and planets dialogs, so I want the meanings to live in one place. Named constants on the shared base class that every dialog reads from seem right to me, since DSMenuDialog is probably where the ids come from in the first place.

This is a pure rename. The values must stay 3 and 5, and the branch structure stays as it is, including the first-match break. The existing NullPointerException risk when otherCoolStuff is null is unrelated, and I'm leaving it alone. I also need to check whether DSMenuDialog itself compares against these literals. A test should confirm that a details-icon click still calls Details and a text-area click still centres the view and closes the dialogs.